Our pager adapters (FragmentStateAdapter, KanaPagerAdapter, LessonFragment) extend a project class, BaseLessonActivity, that is really a homegrown copy of the AndroidX pager adapter. It has odd method names like c() and cut-down signatures. The ViewPager also has to cast its adapter back to that type. We want these adapters to be standard androidx PagerAdapter subclasses with the framework's normal callbacks and counting. This makes them work with ViewPager as intended and makes the code readable.

Right now FragmentStateAdapter inherits from BaseLessonActivity. It overrides finishUpdate() with no arguments and setPrimaryItem(Object) with only the object. When its fragment list is replaced, it notifies by hand: it locks on itself, calls the single dataSetObserver's onChanged(), then calls dataSetObservable.notifyChanged(). That logic copies what PagerAdapter.notifyDataSetChanged() already does internally. I'll switch the superclass to androidx's PagerAdapter and change the overrides to the real signatures, finishUpdate(ViewGroup) and setPrimaryItem(ViewGroup, int, Object). The bodies can ignore the new container and position parameters, because they only work on the pending transaction and the fragment. Then I'll replace the manual observer block with notifyDataSetChanged(). The DataSetObserver and BaseLessonActivity imports go away.

I could keep the base class and just rename methods. But a real PagerAdapter drops the custom getAdapter() cast in SwipeEnabledViewPager, so I'm removing that override too. Callers that used c() now call getCount(), for example in SwipeQuizPagerFragment. SwipeQuizPagerFragment still reads pagerAdapter.fragments directly, and viewPager.getAdapter() now returns a plain PagerAdapter. Any other caller that relied on the cast still needs a look. A test should check that swapping the fragment list refreshes the pager. It should also check that reaching the last page, getCount() - 1, disables swiping and posts the result.